The layout template catalog no longer lines up with how collage templates and cells are described elsewhere. The template builder already records a template's asset path, location type and cache key, and hides cells through a visibility flag. The catalog still uses older icon- and image-file-name setters and marks overlapping cells as "disabled". The catalog should describe its group and folder templates in the same terms: asset location, location type, cache key, and overlapping cells hidden. Templates from either source should then load and render the same way, and the catalog should build against the current template and cell classes.

Today the catalog's createGroupTemplate stores the passed image path twice. It goes in once through setIconFileName with setIconType set to ASSERT, and again through setImageFileName with setImageType set to ASSERT. The folder-based factory does the same for the icon. It sets setIconType to ASSERT and sets setIconFileName to folderPath plus "icon.png", next to the info file name and the PCMFileLocation. Three five-photo group templates, g5_n_0, g5_n_3 and g5_n_1, each add one extra overlapping cell and call setEnabled(false) on it. The four quadrant cells are left as constructed.

The template builder now sets setAssetPath, setLocationType, setCacheKey and setImageType on CollageTemplate. Background resources set setAssetPath and setLocationType too. So the shared vocabulary for where a resource lives is asset path, location type and cache key. The catalog's icon-file-name and image-file-name calls are the odd ones out. Probably they either no longer exist on CollageTemplate or feed fields that the loading code no longer reads. In either case, templates from the catalog would not resolve their preview image the way builder templates do.

I map the old calls onto the shared names. The icon path becomes setAssetPath, the icon type becomes setLocationType, and the image file name becomes setCacheKey, which is what the builder does with the same path. setImageType stays as it is, because the builder still uses it. I could add compatibility setters on CollageTemplate that forward the old names, but that leaves two names for one field. I would rather have the catalog match the builder exactly. The comment saying the same asset path serves as both icon and image still holds, because the path now goes into both the asset path and the cache key.

For the overlapping cells I switch setEnabled(false) to setVisible(false). The intent stays the same: that one cell should not take part in the layout. Visibility is the flag the cell now exposes for this, and the comment on g5_n_0 about only the overlapping cell being affected still applies. I still need to check how the rendering and hit-testing code treats an invisible cell versus a disabled one. An invisible cell should neither draw nor accept a photo, so that a five-photo template with one hidden cell still behaves as intended.

Other things stay as they are: the info file name, setFileLocation, the frame widths and the template style. I should search the project for any remaining callers of the old icon and image setters. Code that reads templates back may still use matching getters and would then need to read the asset path or cache key instead. Anything that checked a cell's enabled state to skip it also has to look at visibility. The folder path still needs its trailing slash, because the file names are appended directly.

A test should build the catalog and check several things. For a group template such as g5_n_3, the asset path and cache key should both equal the image path, and the location type and image type should both be ASSERT. For a folder template, the asset path should be the folder path followed by icon.png. In each of g5_n_0, g5_n_3 and g5_n_1, exactly the overlapping cell should be invisible and the other cells visible.